The course categories screen has several problems around loading and the subcategory panel. The loading spinner for categories stays on screen after the categories arrive. Each time a category's subcategory panel opens, the dividers between rows get thicker, because the old dividers are never cleared. If the subcategory request comes back with no body, the panel stays half-open instead of closing. Pressing Back while the panel is open but its list is not yet visible leaves the screen instead of closing the panel. The screen should behave cleanly in all of these cases.

In the categories callback, checkStatusCode runs first. The grid is then built only for an HTTP 200 with a non-empty body, and progressCategory is never hidden on that path, so the spinner stays after a successful load. The right place to hide it is right after checkStatusCode, before the branching, so every outcome that reaches onResponse clears it. I still need to check whether the failure callback or checkStatusCode also hides it. Hiding it twice does no harm.

The subcategory callback makes a new DividerItemDecoration on every successful load and assigns it to itemDecoratorSubCategory. The previous one stays attached to recyclerSubcategory, so the dividers stack up. I could create the decoration once, for example in onCreate. But the code already keeps the decoration in a field and rebuilds the layout manager on each load, so the smaller fix is to remove the old decoration when the field is not null, just before replacing it. The null check covers the first open.

When response.body() is null, the callback currently does nothing, as its comment says. The panel was probably made visible before the request, so it stays open with nothing useful in it. Calling hideSubcategory in an else branch closes it, and that comment needs to change to match. onBackPressed has a related problem: it tests recyclerSubcategory.isShown(), and isShown is false whenever the list itself is GONE, even if subCategoryLayout is visible. So Back exits the activity while the panel is still on screen, for example while the list is hidden during loading. Testing subCategoryLayout.isShown() instead ties Back to the panel, which is what the user sees. hideSubcategory already hides both the list and the panel, so its comment no longer needs the reason about onBackPressed checking the list.

Tests should check that the spinner is gone after a 200 response, with both a non-empty and an empty body. Opening the panel several times should leave exactly one item decoration on recyclerSubcategory. A null subcategory body should leave both the panel and the list GONE. Pressing Back with the panel visible but the list GONE should close the panel and not finish the activity.